The privacy-version fetcher writes the user privacy entity under a hard-coded SharedPreferences key string. The code that reads it back probably spells the same key on its own, so the two can drift apart. The key should have one shared definition that writer and reader both use.

On success, `PrivacyVersionFetcher.onSuccess` serializes the `UserPrivacyEntity` with `JsonUtils.toJson` and stores it through `SpUtils.putString` under the literal "user_privacy_version". On failure the old value stays. The key is the only link between this timer-driven writer and whatever later reads the stored version, probably privacy logic in the login module such as `PrivacyManager`. A typo on either side would quietly break that link. I'll point the writer at a constant owned by `PrivacyManager`. The settings view model gets the same treatment, using a key owned by `RemindActivity`.

Putting the key on the class that owns privacy state seems better than a general constants file, because the owner is what the reader uses. The string value must stay exactly "user_privacy_version", or data already saved under it would be orphaned. I still need to check that `PrivacyManager` defines `KEY_PRIVACY_VERSION` with that value and that its read path uses it. A test should save an entity through the fetcher and read it back through the manager's key.